When I'm signed in and open a sign-in link that has expired, I get the confirm prompt, but tapping Sign in does nothing visible and gives no explanation. The app should tell me the link has expired, and likewise when a link was already used or fails for another reason, as the signed-out confirm already does. Tests should cover the expired case.

In the signed-in path, PendingSignInLink hands LinkSignInTask a freshly created error state inline and never reads it. So when the server refuses the link, the failure is recorded and then dropped. I'll keep that state in a remembered value and map it to a message. An ApiException code of "sign_in_link_expired" gives linkExpired, "sign_in_link_used" gives linkUsed, and any other failure goes through ErrorMessages.composeErrorMessage. I'll push the message into holder.bannerState from a LaunchedEffect keyed on the failure. That way it is set once per new failure rather than on every recomposition. I'm using the main screen's banner rather than drawing text under the confirm, because the message belongs to the signed-in shell.

In job7, a test should open a link with token LINK-BOB-OLD, confirm it, and see linkExpired. It then goes on to the valid LINK-BOB-1 link, which proves an expired link doesn't block the next one. Separately, the other sign-in test sleeps 3 s before typing, to wait out the pinning check's cooldown after a refusal. That wait should go: trusting the server should clear the refused server's cooldown. The code that does this still needs a look. I'll type at once so the test pins that behaviour down.